The user module's controller, config and profile types now expose their values as Kotlin properties rather than Java-style getter methods, and the base fragment probably does the same for the controller. The edit-profile screen still reaches the controller through `getUserModuleController()`, which no longer fits that API and probably stops it compiling. I want this screen to use the property-style access like the rest of the module, so that the title, profile load and save, and account deletion keep working exactly as they do today.

Today `EditProfileFragment` calls `getUserModuleController()` in several places. In `onResume` it uses it to set the account overview title. It uses it to call `retrieveUserProfileAsync` and `updateUserProfileAsync`. In `deleteAccount` it uses it for `deleteAccount()`, then `notifyUserSignOut()`, and to read `userModuleDelegate` before `endSession()`. The rest of the module is moving to property access. Sibling screens and the view model now read `userModuleController`, `userModuleConfig`, `userRepository`, `pluginProvider`, `isNetworkOn` and `isUserSignedIn` without parentheses. This fragment has to follow suit, because the method form is probably gone from `BaseSupportFragment` or no longer the idiomatic entry point.

The fix is a mechanical rename at each call site, with no wrapper or local variable. A wrapper would only keep the old getter name alive. Caching the controller in a field would change when it is resolved. Reading the property each time matches the old behaviour of calling the getter each time. The delete flow keeps its order. A failed delete shows the "Please try again" dialog and returns before `logoutSuccess`. A successful one runs `logoutSuccess`, then `notifyUserSignOut`, then the delegate's `endSession` inside the existing try/catch.

Other files need the same treatment, and some have been handled already. `isUserSignedIn()` on the delegate seems to be nullable now, so the splash screen compares it with `== true`. I still need to check this fragment's remaining code for other getter-style calls into the module. Tests should pin three things: the title is set on resume, and profile load and save go through the controller. A failed delete leaves the user signed in. A successful delete signs out and ends the session in order, even when `endSession` throws.